The view-model factories call the base injector by its fully qualified name and prefix the provider field with `this.`, and they don't all do it the same way. They should read like the rest of the file and like each other. That makes them easier to scan and keeps them consistent across all factories.

In LivesViewModelFactory, `get()` builds the view model through `newInstance` with four providers. It then performs base members injection by calling `top.fenvolin.quiz.base.BaseInjector.inject(instance, this.memberPrefsProviderProvider.get())`. Every other dependency in the file comes through imports at the top, so this one inline package path is the odd one out. The `this.` qualifier isn't needed either, because no local variable shadows the field. The sibling factories follow the same pattern, and AboutViewModelFactory already drops `this.`, so the style is uneven across the set.

My fix is to import `BaseInjector` and call it by its simple name, with the field referenced directly. I'll do the same in MainViewModelFactory, HistoryViewModelFactory, TermsViewModelFactory, PrivacyViewModelFactory, FactsViewModelFactory, GameViewModelFactory and AboutViewModelFactory. Behavior stays the same: the same instance and the same provider value get injected. I should still check that nothing else in these packages is named `BaseInjector`, since that would clash with the import. No new test is needed. Existing factory tests should still see prefs injected once `get()` returns.